Speech playback runs far too fast once the speed slider is past the middle. A setting just above the middle, such as 60, gives about 2.2x instead of slightly faster than normal, and the top of the slider gives 3x. Speeds above the middle should rise smoothly from 1.0 at 50 to 2.0 at 100, matching how the lower half behaves. The full-screen player also does not play a finished clip again when it is tapped a second time, and it should.

In FullScreenActivity the playback speed comes from DocumentUtils.getSpeechSpeed(). At 50 the speed is 1.0. Below 50 it is s*0.01+0.5, which is continuous at the midpoint. Above 50 it is s*0.02+1.0, so it jumps to about 2.0 just past the middle and reaches 3.0 at the top. The comment repeats the same wrong mapping. The upper branch should work from the offset: (s-50)*0.02+1.0. That gives 1.2 at 60 and 2.0 at 100, and it joins the lower half at 1.0. The photo activity probably uses the same formula, so I'll correct it there too so both screens agree.

There is a second problem. loadingAudio is never cleared in onCompletion or in onError. Once a clip finishes or fails, the flag probably stays true and blocks the next tap on soundButton. Clearing it in both callbacks lets a later tap start playback again.

In the photo activity's teardown, a player that is not playing is never released. That covers a clip that has already finished. I want to release any non-null player there and only call stop() when it is still playing.

Tests should check three things. With the speed preference at 60, both screens should play at 1.2. A finished clip should be released, ending in the END state, after its activity is destroyed. A URL clip played to the end should start again on the next tap.